When the OAID certificate download fails, or comes back with an empty body, the provider calls init again right away. There is no pause and no limit. If the host is unreachable, the app keeps downloading in a tight loop and wastes network and battery. Failed downloads should be retried after a short delay, and only a bounded number of times, before the provider gives up.

Today `OAIDCallback` calls `provider.init(context)` straight from `onFailure`, and from `onResponse` whenever the content is empty. The empty case also covers a body read that throws. So a dead host leads to back-to-back downloads with no end. I want one retry path used by both branches. It will count failures on the provider in a new `retryCount` field and, while that count is below 5, post the next init through `HandlerUtil.postDelayed` with a 5-second delay. The count lives on the provider because `init` probably creates a new callback for each request, so a counter on the callback would reset every time. Posting to the main looper also lets Robolectric tests step through the retries. Since the callback runs on another thread from the code that reads `certLoaded`, I'm making that field volatile.

The check is a post-increment compared with `<`, so the first download plus five retries makes six calls to init in total. The test should pin that down. It stops the server, counts `init` calls in an override, advances the main looper 5 seconds per round while a task is still scheduled, and expects exactly 6 downloads with the certificate still not loaded. The existing empty-response test now has to idle the looper before the reload happens. Separately, I'm using try-with-resources for the asset reader in `loadPemFromAssetFile`.